In the "new people" grid, every change to the list's data jumps the view back to the first item. That includes appending the next page when the user scrolls down and pulls up to load more, and online-status updates. Anyone browsing deeper into the list loses their place each time more results arrive. The grid should return to the top only when a fresh first page is loaded. A failed page-1 load or a parse error should also leave the page counter in a state where a retry asks for the right page.

Right now the fragment registers a DataSetObserver on mAdapters. In onChanged it calls setSelection(0) on the grid whenever the adapter has any items. Because notifyDataSetChanged fires for appended pages and status refreshes too, the grid snaps to the top on every change. Checking the page index inside the observer won't fix it. PAGE_INDEX_NEW_PEOPLE is already 1 during an unrelated notify after the first load, and it only reflects the request, not which change is happening now. What I need is a one-shot intent. I'll add a boolean field, set it to true in the success path when PAGE_INDEX_NEW_PEOPLE is 1, right where mSearchResults gets cleared. The observer then scrolls only if that flag is set and the adapter has items, and it clears the flag straight away so later notifications leave the position alone.

While I'm in here, the page counter has a related problem. onSearchNewPeopleTaskFailure decrements PAGE_INDEX_NEW_PEOPLE without any check. A failure on page 1 drops it to 0, and the next request goes out for page 0. I'll guard that decrement so it only happens when the index is above 1. The JSONException branch currently leaves the counter where it is, so a malformed page 3 response means a retry skips to page 4. I'll apply the same guarded decrement there. refreshScreen still runs afterwards either way, so dismissing the dialog isn't affected.

Edge cases: if page 1 returns an empty array, the flag gets set but getCount() is 0, so it stays set. The next notify with items would then scroll once. That seems acceptable, though I should check whether refreshScreen notifies in that case. A test should pin these down: loading page 1 scrolls to position 0, appending page 2 or an online-status notify keeps the current position, a page-1 failure leaves the index at 1, and a parse error on page 2 or later restores the previous index.